When a user syncs an offline duty record, the result is applied to whatever record sits at a stored list index when the response arrives. If the list is replaced or reordered while the request is in flight, the wrong record is marked or updated, or the lookup fails. The result should always go to the record whose sync was started.

At present the click handler stores adapterPosition in currentPosition and then shows the progress dialog. The single shared attendanceObserver resolves the target only when a result is delivered, through dutyOfflineList[currentPosition]. The comment on the list-replacing method says replacing the list rebinds every row, so an index captured at click time may point at a different Attendance by delivery time. If the list has shrunk, the index may be out of range. The cause is that a position stands in for an identity.

My fix is to capture the Attendance itself at click time in a nullable currentItem, and have the observer call handleResult only when it is set. This covers a result that arrives before any click. I keep currentPosition because other code may still read it, which needs a look. I am not moving to one observer per request. The shared-observer design and the dialog, which blocks outside taps, still do not stop a second sync from starting before the first result arrives. The patrolling and site-reporting adapters have the same pattern and need the same edit. A test should start a sync, replace the list, deliver a result, and confirm it reaches the originally tapped record.